The gallery tests never check what happens when a user deletes a photo while the list is narrowed to a range filter and then switches back to showing everything. If the unfiltered list is rebuilt from stale data, the deleted item could reappear, which would confuse users and suggest the delete failed. I want a test that pins down that an item deleted under a filter stays gone once all items are shown again. Opening the range dialog and picking an option should be easy to reuse across tests.

The existing range test opens the range dialog inline: it clicks ivHomeRange, idles the main looper, finds rvSeeRange in the latest dialog, clicks the child at index 2, then clicks ivSeeRangeConfirm. That sequence is exactly what a second test needs, with a different option index. Rather than copy five lines, I pull them into a small private static helper that takes the HomeActivity and the option position, and have the existing test call it with 2. Its assertions, the DAY2 c.mp4 listing and key_range_name being 19, stay as they are.

The new test creates a.png on DAY1 and b.png plus c.mp4 on DAY2, then applies option 1. Given that option 2 leaves only the mp4, option 1 is probably an images-only filter, so the first item of the first group should be b.png, since DAY2 is listed before DAY1. I long-click that item to enter selection, click it to select it, press ivDelete, confirm the permanent delete with ivPermanentDeleteConfirm, and dismiss the follow-up dialog through tvRecycleCancel. Then I go back to option 0, which I expect to show all media.

The assertion has to name the full list: DAY2 c.mp4 followed by DAY1 a.png. Checking the whole list rather than only that b.png is absent also catches the case where switching filters drops or reorders items that were never touched. It confirms the video hidden by the filter comes back and that the deleted image does not. Whether the current fragment already drops the item from its unfiltered source still needs a look when the test runs. If it fails, the fix belongs in how the fragment keeps its full list, not in the test.